The MD5 helper in DownloadTask names its parameter as if it only takes URLs, yet its doc comment says it hashes any string used as a task key. The parameter name should match that general purpose, so callers and readers are not misled about what it accepts.

Today computeMd5 takes a parameter called strUrl, checks it for null and empty, feeds its bytes to a MessageDigest for "MD5", and builds a hex string in a StringBuffer. The Javadoc already describes the argument as "要计算的字符串", meaning "the string to compute". So the method is generic, and only the name suggests URLs. Any string a caller wants as a key can go through it, and the URL-specific name makes that look wrong.

I am renaming the parameter to text everywhere it is used: the @param tag, the signature, the null/length guard, and the getBytes call. Behaviour stays exactly the same. The same condition applies, and getBytes still uses the platform default charset. A Java parameter rename does not affect callers, so no other file needs touching. There is no new behaviour to pin down in a test. A check that a known string yields its expected hash, and that null or empty gives null, would still cover the method.